The chat SDK has moved some of its API: the file helpers now live in its storage package, and the session class has moved into its message package with a renamed user-id accessor and a renamed helper for splitting comma-separated accounts. The choose-group-to-meet screen still calls the old API and no longer compiles. It needs to build against the new SDK and behave as before.

Today this activity imports FileUtils from the demo util package and SdkSession from the sdkbase root. In its setup try-block it reads the current user through SdkSession.getCurrentUserId() and parses the "exist_accounts" intent extra with FileUtils.splitAccounts. Those paths and method names match the old SDK layout, so the compile failure comes from the SDK relocation, not from any logic change here. The simplest fix is to repoint the imports to com.calvodor.chat.storage.FileUtils and com.calvodor.sdkbase.message.SdkSession and to call getUserId() and splitComma() instead. I'd rather do that than keep a local shim wrapping the old names, which would just drift out of date. Other callers, such as an adapter still using the old users-table constant, need the same kind of update.

One thing to check is that splitComma returns a mutable list. The code calls memberIds.add(0, userId) on the result, so a fixed-size list would throw at runtime. I also want to confirm how it handles a null or empty extra. A test should launch the screen with a comma-separated exist_accounts extra and check that the current user comes first in memberIds, followed by the parsed accounts.